In `handleOpenOuter`, the URL is held in a variable named `s`, and it is read by casting `baseInfo` to `SafariInfo` a second time even though `safariInfo` already holds that cast. This makes the method harder to read. The handler should read clearly and behave exactly as it does today.

Right now `handleOpenOuter` casts `baseInfo` to `SafariInfo` and stores the result in `safariInfo`. On the next line it casts `baseInfo` again just to call `getUrl()`, and keeps the result in a one-letter local `s`. That `s` is then passed to `UrlUtils.isHttpUrl` and to `Uri.parse` for the `ACTION_VIEW` intent. Nothing is broken. The code is just noisy: the repeated cast suggests the two objects could differ, and `s` says nothing about what it holds.

I'll read the URL from the existing `safariInfo` and name the local `url`, then update both places that use it. This is a pure rename plus reuse of the existing cast. The early return with error -2 for a non-HTTP URL, the `"openOuter"` action check, and the `ActivityNotFoundException` handling all stay the same. Because behaviour doesn't change, existing tests of this handler, if there are any, should keep passing as they are. No new test is needed beyond confirming that a non-HTTP URL still gets the -2 message.